The exit confirmation screen reports its outcome with the bare numbers 0 and -1 passed to setResult. A reader has to recall, or trust a nearby comment, that these mean cancelled and OK. The same bare-number habit shows up in other activities that set or check result codes. I want the exit screen's results written so their meaning is plain at a glance. What callers receive must stay exactly the same.

In ActivityExit, every path that abandons the screen calls setResult(0) and then finish(). That covers both timer tasks, which cancel once FB_Google_Intertitial.dismissed is set and also on their fallback path. Only the tvYes click calls setResult(-1). The comments already explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. That shows the literals are the problem: the meaning sits in a comment instead of the code. My fix is to use the Activity constants RESULT_CANCELED and RESULT_OK, which have exactly those values. The behaviour is unchanged, and the calling activity sees the same codes as before. I'm not adding a wrapper or new constants, because the framework names already say what is needed.

The same cleanup belongs in the related places. ActivityStickerCategory and ActivityListofBackground call setResult(-1, …). ActivityListofBackground and Bird_MainActivity compare resultCode against -1. The horizontal LinearLayoutManager orientation passed as 0 gets its named constant too. Some codes have no framework name: the request codes 69 and 33, and the cropper's 96. I'll leave those numeric and keep the comments that explain them. Other files probably have similar literals and still need a look. There is no new behaviour to pin down in a test. At most, a test would confirm that tvYes yields RESULT_OK and that the timer-driven exits yield RESULT_CANCELED.